The ChatView callback that delivers the gift list and wallet balance is named updateChatMembers, and its parameters are named show, userData and channelId. None of these match what it carries. Readers get misled about what the callback does. It should be renamed to describe showing the gift dialog, with accurate parameter names.

Today, when the gift button (R.id.ts) is tapped for the first time, FanMyDynamicActivity calls mPresenter.requestGiftMap with the target user's id. UserPresenter2 then calls back through ChatView.updateChatMembers. On success it passes true and a map keyed by ApiPaths.giftListPath and ApiPaths.walletPath. On failure it passes false and null. In both cases it also passes toUserId. The activity's override is what builds the gift dialog. The interface still names the parameters show, userData and channelId, and none of those match the data. So the fix is a rename to showGiftDialog(isSuccessful, responses, toUserId), not a change in behaviour.

The interface method, the activity's override, both presenter call sites and the comment in the click handler all have to change together. Other ChatView implementers probably exist, and I still need to find them and update them, or the build breaks. The failure path passes null for the map. The presenter comment already warns about this, so the implementations must still handle null. A test should check that success and failure each reach showGiftDialog with the right flag and toUserId.